The app has no property-fee payment flow. Residents should be able to see the bills for each of their addresses, both paid and unpaid, open and pay an unpaid one, and review past payments. The client needs the server endpoints that back this flow.

The constants class collects every server endpoint as a string built from BASE_URL, and it ends with the happiness and WeChat-pay entries. Nothing in it covers property fees. The new bill-list screen and the pay-details screen need to call the server for several things: the bill list, one bill's details, choosing a payment method to get an order number, fetching the payment signature, reporting payment completion, and the paid-history list with its bill view. The callers pass these through HttpRequestUtils, for example FEE_DETAILS and FEE_SIGN.

I'll follow the existing pattern. Each path is a public static final String appended to BASE_URL, placed in its own commented section. I won't hardcode URLs at the call sites. The paid-history path is spelled "paiedList", so that spelling has to match what the server actually exposes, and that still needs checking. Any test should check that each constant resolves to BASE_URL plus the right "/fee/..." path.